The album helper keeps its image buckets in a field called `bucketList`, but that field is a map keyed by bucket id, not a list. The name misleads anyone reading or changing the bucket-building code. Rename the field so it describes what it holds, and keep behaviour exactly the same.

Right now `AlbumHelper` stores its buckets in a private final `LinkedHashMap<String, ImageBucket>` named `bucketList`. `buildImagesBucketList` clears it, looks buckets up by `bucketId`, and puts new ones in. The getter copies its `values()` into a fresh `ArrayList`. The public method probably returns a list, and the build method and the `hasBuildImagesBucketList` flag also say "list", so the "List" suffix on the field reads like a leftover from those names. It hides the fact that we do keyed lookups here. I want to rename the field to `buckets`. It is short, and it matches the `bucket` local that is pulled out of it.

I am choosing not to rename the method or the flag as well. The public getter may be called from elsewhere, and that would need a wider search. This change should stay limited to private state. The field is private, so every use is inside this class: the declaration, the `values()` copy, `clear()`, `get`, and `put`. All of them change together. Because the type stays the same, the map keeps its insertion order and the result keeps its order. No new test is needed beyond checking that the code compiles and that existing album loading still returns the same buckets in the same order.